The main activity is hard to read and maintain. The field for the red-dot indicator (view id_img_dot) is called bannerImage, and its accessor is getImageViewBanner. The settings icon (id_img_setting) is held in closeIcon, and the message icon (id_img_msg) is held in arrowView. Several calls also pass bare numbers where Android constants exist: a notification priority of 0, an intent flag of 1, a result code of -1 and a visibility of 4. Rename these to match what they hold and use the named constants, with no change in behaviour, so future readers aren't misled.

Today initView binds three ImageViews under misleading names. id_img_setting goes into closeIcon, id_img_msg goes into arrowView, and id_img_dot goes into bannerImage. The comments around bannerImage already say it is the red-dot view that loadRedDotState shows and that the MsgItem handler hides, so the name contradicts its own documentation. The static accessor getImageViewBanner carries the same mistake. Anyone working on the settings or message buttons has to trace view ids to learn which field is which.

The fix is a pure rename to names that follow the view ids: settingIcon, messageIcon and redDotView, with the accessor becoming getRedDotView. I prefer naming by the layout id over naming by appearance ("arrow", "banner"). The id is the stable fact, and the comments already describe the dot's role. Every use has to follow. That means the declarations, initView, initListener (where both icons get this as their click listener), loadRedDotState, the comment above onMessageMainThread, and the state-machine branch that hides the dot. Click handling in onClick probably switches on view ids rather than these fields, but I should check that it doesn't compare against the old field references.

Renaming the public static accessor is the one step that can break things outside this class. Any caller of getImageViewBanner would stop compiling. I expect the compiler to flag such callers, and I need to look for them across the project before renaming rather than keep a deprecated alias around.

The second part replaces magic numbers with constants whose values equal what is used today. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. installIntent.setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 0x1. The resultCode == -1 comparison becomes RESULT_OK, which Activity defines as -1. setVisibility(4) becomes View.INVISIBLE, which is 4. The existing comment explains that 4 means INVISIBLE. Once the constant names it, that part of the comment is redundant, so I'll keep only the note about keeping layout space instead of collapsing like GONE. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. I should check that NotificationCompat is already imported; the builder chain probably uses it already. Intent and View are clearly in scope, since installIntent is an Intent and loadRedDotState already uses View.VISIBLE.

I won't touch the surrounding state-machine logic, the string states or the hashCode switches. They are unclear, but restructuring them would risk behaviour changes, and this task is only about naming. One existing quirk also stays as is: loadRedDotState only ever sets VISIBLE and relies on being called after initView. The rename keeps that order intact.

Since nothing functional changes, a test should pin down that behaviour stays the same rather than anything new. With the red_dot_flag pref set true, the dot view is visible after loadRedDotState. After a MsgItem event on the path that hides it, its visibility is INVISIBLE, not GONE. Tapping the setting and message icons still reaches the activity's click handler. A compile of the whole project is the real check for the accessor rename.